Showing a new tip while an earlier one is still up leaves both on screen. A second message tip is worse: the first one loses its reference, so nothing can close it, not even dismissMessageDialog or onDestroy. Back-to-back auto-dismissing tips (tip, info, warning) also stack. Each new tip should replace the one of its kind already showing, so stale dialogs never pile up or get stranded.

Right now showMessageTip sets messageDialog to null and then builds a new QMUITipDialog. If a message tip is already showing, that dialog stays visible and is no longer referenced. dismissMessageDialog can't reach it, and neither can the cleanup in onDestroy. So it hangs until the window goes away. showAutoDismissTip, showAutoDismissInfo and showAutoDismissWarning each build a new dialog without checking for an older one. Quick successive calls therefore pile timed dialogs on top of each other.

The smallest fix is to close the previous dialog of the same kind before building the next one. I'll call dismissMessageDialog at the top of showMessageTip. It already null-checks messageDialog, so the first call is fine, and the later null assignment becomes redundant but harmless. The three auto-dismiss methods get the existing dismissTimedDialog call at their top. I'm keeping the two kinds separate: a persistent message tip shouldn't be closed just because a timed tip appears. I'll also update the doc comment on dismissMessageDialog so it says the next message tip now closes the current one too. I still need to check that dismissTimedDialog handles a dialog whose scheduled dismissal has already run. A test should show two message tips and confirm that only the second remains and that dismissMessageDialog closes it. It should also fire two auto-dismiss tips in a row and confirm that only the latest is visible.